The callbacks that start view-model work, such as preview mode, country selection and reply language, each copy the view model into a local variable and call getClass() on it before launching the coroutine. That call does nothing useful and makes the handlers harder to read. I want each handler to launch its coroutine directly on the view model, with the same behavior it has now.

In ViewModelCallback, branches 1, 3 and 4 each copy this.viewModel into a local BlockerViewModel and call getClass() on it. They then pass that local both to P_2.k to get the scope and to the coroutine constructor (PreviewModeCoroutine, SetCountryCoroutine, SetReplyLanguageCoroutine). The getClass() result is never used. Its only possible effect is to throw if viewModel is null, and that looks like a leftover null check rather than intended behavior. Branch 1 still checks mode with z2.k.f, and branches 3 and 4 still check their string argument, so those checks stay in place.

I'll use this.viewModel inline in both places instead of keeping a local without the getClass() call. A local would add nothing here. The field is read twice, but a field that is probably final and set at construction should give the same object both times. If viewModel were ever null, the failure would probably move from getClass() into P_2.k or the coroutine, which seems fine since nothing should construct it that way. ToggleAction and SendMessageAction follow the same pattern and should get the same cleanup. In ViewModelAction the local comes from a cast of this.h and is used twice, so there I only drop the getClass() call. A test should confirm that each branch still launches the right coroutine with the same view model and argument.